Magic numbers are scattered across the app's activities and adapters, and each one has to be kept in sync by hand. Examples are the -1/-2 item-click ids that mark checkbox and alarm-icon taps, the default guide paddings written for new groups, sort and section type codes, and the 1280 photo size. A maintainer should be able to read what each value means and change it in one place without breaking the other files.

In this activity's grid click handler, an id of -1 in edit mode means the tap came from the checkbox, and an id of -2 outside edit mode means the alarm icon was tapped. Any other id is a tap on the item itself. The adapters produce those ids by calling performItemClick with -1 and -2 literally. So the meaning of each number lives only in comments, and producer and consumer can drift apart silently. Likewise, when a default group is inserted, the guide padding is hard-coded as 80, 50, 100 and 50, right next to a guideType that already uses the named constant MdlCmn.GUIDE_TYPE_CIRCLE.

MdlCmn is already the shared home for named values, so I'm putting the click ids and default paddings there. A local enum or per-class constants would not let the adapters and activities share a single definition. The ids have to stay negative, or at least distinct from real row ids, so that item taps still reach the else branch. ActPhotoList reads ID_CHK_BOX for its section-bar checkbox, so that constant has to keep the value -1 that it replaces. The same sweep covers the adapters, ActPhotoList, ActPhotos and ActCamera, with constants for sort types, guide types and photo size. The guide-type constants are used as switch case labels, so they must be compile-time constants.

A test should pin down two things. Tapping a checkbox in edit mode still toggles selection, and the alarm icon still opens the alarm dialog. A newly created default group should also store the same padding values as before: 80, 50, 100 and 50.